Hats replace whatever the player already has on their head. Whether a hat is picked from the menu, reset, or set to a player's head through chat, the helmet the player was wearing is not given back. Items the plugin hands out also have nowhere to go when the inventory is full, including the head from `/head <name>`. Players should not lose items this way. The item that was on the head should return to the inventory. Anything that does not fit should drop at the player's feet, the way vanilla handles overflow.

Right now, setting the helmet slot in the menu handler, the reset handler and the chat-driven player-head flow probably just overwrites the slot. Whatever was there is gone. The existing tests only check the new helmet and the chat messages. Nothing asserts what happens to the old one, which is how the loss went unnoticed. The `/head` command probably adds the skull to the inventory and ignores anything that does not fit.

I want every place that swaps the helmet to capture the previous item first. If it is non-empty, it gets offered back to the player's inventory, and whatever the inventory cannot take is dropped at the player's location. The same give-or-drop step should serve the `/head` command so overflow behaves the same everywhere. A separate check in each handler would invite drift, so one shared helper is better. Relying on the return value of the inventory's add call, which reports leftovers, is more reliable than pre-checking for a free slot, because partial stacks matter.

Edge cases come next. Reset must return the hat that was being worn, so after choosing stone and then resetting, the stone block ends up in the inventory. An empty or air helmet must not produce a phantom item or a drop. The player-head flow only swaps when the chat line arrives, so the capture has to happen then, not when the menu item is clicked. A player head that was already worn should also come back. The test harness needs a way to put an item on the head beforehand. Its drop reporting also needs checking so the "Dropped … at x, y, z" line is printed.

The tests should pin down three things. With a leather helmet worn and a compass in slot 0, choosing the stone hat puts the leather helmet in slot 1. Resetting returns the stone block to slot 1. Picking Notch's head while wearing dirt returns the dirt. Then I fill all 36 slots with compasses, wear a leather helmet, choose a hat and run `/head Notch`. Both the leather helmet and the Notch skull should show up as drops at 0.0, 64.0, 0.0, proving nothing is silently discarded.